Two Robolectric UI test classes, OnboardingTest and HomeJobsTest, each carry the same hand-written setup and teardown for the sample Firebase data. Each copies the directory named by the lindapp.firebase.dir property into a temporary folder, points the property at the copy, and afterwards restores the property and deletes the copy. Each also has its own identical helper for launching an activity scenario. The duplication is easy to get out of step and is tedious to repeat in every new screen test. Both tests should share one way to get a per-test copy of the sample data and one way to launch a screen, and they should behave exactly as they do now.

Today, setUp in OnboardingTest reads the sample directory from lindapp.firebase.dir. It copies that directory into a fresh temp dir and redirects the property to the copy. Before the redirect, it writes its own database.json into the copy. tearDown sets the property back and deletes the copy. HomeJobsTest does the same without the database.json write. Both classes also define a private launch that starts an ActivityScenario, records it in scenarios for closing later, waits for Compose to idle and returns the activity. The two copies have no reason to differ, and the lateinit and nullable fields exist only to carry state from @Before to @After.

I'll make the Firebase copy a JUnit ExternalResource rule, SampleFirebaseData, in the shared test helpers file next to waitFor and nextStarted. Its before does the copy and redirect, and its after restores the property and deletes the directory. It exposes dir so OnboardingTest can still write database.json into it. A rule fits better than a base class, because the tests already compose rules (the Compose rule) and inheritance would tie the two classes together for no reason. I'll move launch there too, as a ComposeTestRule extension that takes the scenarios list. Each class keeps ownership of the list, so its existing tearDown still closes the scenarios.

Ordering needs care. JUnit runs rule before hooks ahead of @Before, so the property already points at the copy when LindappBackend.start and ManifestProviders.install run, which differs from the current order for LindappBackend.start, since it now runs before the redirect. Rule after hooks run after @After, so the property is restored only after the scenarios are closed. No new test is needed. The existing onboarding and home-job tests should pass unchanged, which shows that each test still gets an isolated data copy.